Several process tasks point at named policies, yet those policies do not count as in use, so they can be deleted while a task still depends on them. WS-Addressing is one: it names a listener policy and a database policy. Its dependencies should list these policies, but only while the matching "use listener policy" or "use database policy" switch is on. This keeps referenced policies from disappearing under a running task.

Right now WSAddressing only holds _listenerPolicy and _databasePolicy as plain strings with getters and setters, and isUseListenerPolicy and isUseDatabasePolicy as separate booleans. Nothing tells the managed-object dependency machinery that those strings name an HttpListenerPolicy and a DatabasePolicy. So ManagedObjectUtil.getDependencies probably returns nothing for the task, and deletion checks let those policies go. The same gap exists in Pgp, OAuthServer, Saml and Sts. I want to mark their policy getters as managed references. Where a boolean switch governs whether the policy is used, as with isUseListenerPolicy, isSign, isVerify or isEncrypt, the reference should be tied to that switch through the alias, so a stale name left in a disabled field does not block deleting the policy. The annotation already expresses this, so I don't plan to hand-write dependency code per task.

For WSAddressing, the test should build a task with both names set and the switches off, and expect an empty dependency set. That covers the case where a name is configured but not in use. Then it turns both switches on and expects exactly two descriptors, created with ManagedObjectDescriptor.create for HttpListenerPolicy "in" and DatabasePolicy "store". Comparing whole sets pins both the types and the names, and it catches any extra dependency.